The public-video upload target doesn't build against RxJava 2 or against the current gallery helper. It refers to reactive types and one-letter operator calls whose names are unclear and aren't part of the library's public API. Its upload call also passes a progress callback the helper no longer accepts. I want it to compile against the real RxJava `Maybe` and `Single` API and the helper's current methods, and the upload flow must behave as it does today. That flow is camera or trim, then tag, then username, with the channel-name title and progress reporting unchanged. Users can't upload public videos until this is fixed.

`processStep` walks a stage machine. A null stage and `CAMERA` both run the duration chain from `buildChain` and fall back to the `TRIM` branch. `TRIM` yields a `TAG` step. `TAG` maps the result of `resolveUsername` into a step and falls back to `USERNAME`, which reaches the default branch and yields nothing. `resolveUsername` turns the channel name into an "is empty" flag, emits `USERNAME` only when the flag is true, and substitutes `USERNAME` on error. The code expresses all of this through a type called `j_2`, a return type `l`, and calls like `.a`, `.d`, `.b` and `.c`. None of these exist in RxJava 2, so the file can't compile.

The fix is to translate each call into the operator it plainly stands for, given the argument types and the comments:
- the stage type becomes `Maybe`;
- `j_2.a(x)` becomes `Maybe.just`, and `j_2.a()` becomes `Maybe.empty`;
- `.d` with a mapper becomes `map`;
- `.a` taking another `Maybe` becomes `switchIfEmpty`;
- wrapping the `Single` of booleans becomes `Maybe.fromSingle`, and the function-taking `.a` becomes `flatMap`;
- `.b` with a stage becomes `onErrorReturnItem`;
- `.c()` on the channel-name `Single` becomes `blockingGet`.

`requireUsername` should return `MaybeSource<GalleryStage>` so it fits `flatMap`'s signature instead of a raw type.

I'm keeping `Maybe` with `switchIfEmpty` rather than moving to `concatWith` or a `Flowable`. That would change the return type the other targets and `UploadTarget` share, and it would alter which single step the caller receives. `switchIfEmpty` builds its fallback eagerly. Here that only constructs a `Maybe.just` or `Maybe.empty`, and `getMyChannelName` is a lazy `fromCallable`, so nothing runs at assembly time. The CAMERA comment says the tag step follows even when trimming is requested. `switchIfEmpty` only reaches `TRIM`, and from there `TAG`, when the duration chain is empty. That wording deserves a second look, but I'm not changing the flow's semantics here.

The helper's upload method is now `uploadFile`. I'll pass `helper::setProgress` as the listener, since the code already calls `setProgress(-1)`. I still need to confirm that `setProgress`'s parameter type matches what `MediaUploader.ProgressListener` expects. Other helper methods have been renamed too: `showProcessingNotification` to `showProcessing`, `showProcessingFailedNotification` to `dismissProgress`, `setUsername` to `createUsername`, and `publishToPublicChannel` to `loadMedia`. Any calls to the old names elsewhere in this file need the same update. `getTitle` still blocks on the name lookup, as before. `ContactRingtoneTarget`, `SetRingtoneTarget` and `UploadTarget` get the matching `Maybe` signatures.

Tests should pin down the following:
- a null stage and `CAMERA` give identical results;
- a video with a known duration over 5000 ms that isn't trimmed yields a `TRIM` step;
- a short video yields a `TAG` step and has its trim reset to the full length;
- `TRIM` yields `TAG`;
- `TAG` yields a `USERNAME` step when the channel name is empty, and completes empty when the name is present;
- a failing channel-name lookup yields `USERNAME`;
- `USERNAME` and other stages complete empty.